The JSON adapter for DatadogMetric imports JsonAdapter, JsonWriter, Moshi and the Util helpers from package paths that don't belong to the Moshi library, so it won't resolve against the real dependency. It should compile against Moshi's actual packages like the other adapters.

Today DatadogMetricJsonAdapter imports JsonAdapter, JsonWriter and Moshi from a bare `moshi` package and Util, missingProperty and unexpectedNull from `moshiutil`. Yet in the same import block JsonReader already comes from com.squareup.moshi. The mixed set is the problem: the bare packages are unclear and probably don't exist in our dependency, so the file won't resolve. The sibling adapters use the same or other short prefixes (`moshi`, `moshiutil`, `z8`, `B8`, `util`) and are being moved onto the same real packages: com.squareup.moshi for the core types and com.squareup.moshi.internal.Util for the helpers.

Only the package paths change here. I keep both the Util class import and the two function imports, as the file already does, so any qualified or unqualified calls below keep working. Unlike the product and blackfriday adapters, this file probably has no single-letter calls like Util.j or Util.e to rename, but I still need to check its body for them. A compile of the module is the main test. A round-trip test for DatadogMetric would catch a mismatched helper or constructor signature.